The attribute chunk getters for attribute flags, alignment, width and height return wrong values when the stored byte or short has its high bit set. They come out negative instead of as the unsigned quantities the format defines. They should return correct unsigned values, and they should fail gracefully when the chunk data is missing or too short.

Today getAttributeFlags, getAlignment, getSizeW and getSizeH all go straight to getValue with TUINT8 or TUINT16. The fields are unsigned, so a flags byte of 0x80 or above, or a width over 32767, comes back negative. That is probably because getValue reads the bytes sign-extended. I'd rather not change getValue itself, since getLength and the coordinate getters also use it, and the coordinates may really be signed. Instead I'll add a small private helper that calls getValue and masks the result with 0xFF or 0xFFFF. Only these four unsigned fields will go through it.

The helper first checks that iAttributeChunk is not null and that iAttributeChunkOffset[aElement] plus the field length fits within the array. If it doesn't fit, it returns -1. Because a masked value can never be negative, -1 is an unambiguous error value. Tests should cover a flags byte of 0xFF returning 255, a size of 0xFFFF returning 65535, and a truncated or null chunk returning -1. Callers that treat these values as sizes may need a look to see whether they handle -1.